ChatMessageNote's constructor null-checks and its equals comparisons go through a helper whose name says nothing about what it does. Anyone reading the model cannot tell what is checked or how fields are compared. The same helper appears in VoiceNote. The data-access and database classes around these models are moving to the standard Room and Kotlin library types. The model classes should do the same: use the standard Kotlin runtime's null checks and equality helpers, with the doc comment describing them plainly. Behaviour must stay the same. Every string argument is still rejected when null, reported under its own name, and equality still compares all fields.

Right now the eight-argument constructor of ChatMessageNote passes each of its seven string parameters to f_2.d along with the parameter's own name, before any field is assigned. equals() checks identity and the instanceof test, then compares the seven string fields pairwise through f_2.a, and finally compares viewType directly as an int. The name f_2, and its methods d and a, are unclear. Their meaning only shows through the javadoc and the call pattern: d behaves as a named not-null check and a as a null-tolerant equality test. VoiceNote uses the identical pattern, and ChatDaoImpl and VoiceNoteDatabase_Impl are already being moved onto androidx.room and kotlin types. This class should follow so the model layer reads consistently.

I'm mapping the calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. The obvious alternative is java.util.Objects, with requireNonNull and equals. However, requireNonNull raises a differently worded exception. Intrinsics keeps the failure identical to what Kotlin callers of this class would see when passing null, and it matches what VoiceNote will use. areEqual also treats two nulls as equal and a null against a value as unequal, which matches the null-tolerant comparison the current helper provides. The javadoc on the constructor must also stop naming f_2 and instead say that each string is null-checked under its own name.

On edge cases, the no-argument constructor delegates with empty strings and 0, so it still passes every check. The order of checks stays the same, so if several arguments are null, the first one in the parameter list is the one reported. The viewType comparison and the early returns in equals are untouched. hashCode and toString further down the class probably still reference f_2 or similar helpers and still need a look. Any other file still importing h.p.b.f_2 is unaffected when this class drops that import, but I'll search the project for remaining uses.

A test should construct ChatMessageNote with null in each string position in turn. Each time it should expect a failure whose message carries that parameter's name. It should confirm the no-argument constructor succeeds. It should check that two notes with equal fields are equal both ways, and that a difference in any single string field or in viewType makes them unequal.